The share plugin's action-name constants are misspelled as "STARE" instead of "SHARE". The action strings sent from JavaScript are spelled correctly, but the constant names read like a typo and make searching for the share handlers harder. Please correct the constant names throughout the plugin. No action string the web side depends on may change.

SharePlugin declares three private static final String constants, STARE_TO_WX, STARE_TO_FRIENDS and STARE_TO_MSG. Their values are "shareToWX", "shareToFriends" and "shareToMsg". The switch on action in the execute path uses them as case labels, so the misspelling is purely in the identifiers. The values are what JavaScript callers match against, and they must stay exactly as they are. I'll rename the constants to SHARE_TO_WX, SHARE_TO_FRIENDS and SHARE_TO_MSG and update the three case labels.

Because the constants are private, nothing outside this class can reference them. The case labels in this switch should be the only other places that need updating, though I'll still grep the file for any leftover "STARE". I'm deliberately not touching the argument handling inside each case. That includes the args.length() checks and their messages "param must be 4" and "param must be 2", which stay as they are. Behaviour should be identical after the rename. If a test exists, it only needs to confirm that each of the three action strings still dispatches to its branch. Compiling is the main check: the labels must still be compile-time constants.